Several screens use misleading or meaningless local names, which makes the code hard to read and review. In the prescription upload screen, the result intent is called `result1` while a cropper result is called `result`, and each background upload job is called `r2`. In other screens, a contact-us intent is named `rateus`, a dial intent `delIntent`, and the item-adapter callback flags are `val`, `val1`, `val2` and `val3`. These names should say what each thing is. Behaviour must not change: same uploads, same cart actions, same address display.

In `onActivityResult` of `UploadPrescriptionActivity`, the incoming intent parameter is named `result1`. The same method also declares a `CropImage.ActivityResult` called `result` in each of the three prescription branches, built by `CropImage.getActivityResult(result1)`. So a reader sees `result` and `result1` next to each other and has to work out that one is the cropper outcome and the other is the raw intent. Later, in the address branch, `result1.getStringExtra(...)` fills the address type, name, address lines, city, state, zip and `addressId`. Nothing about `result1` says it is the intent. I will rename it to `data`, the conventional name for this parameter, and update every use, including the `super.onActivityResult` call.

Each prescription branch writes the compressed image to a file, records its name in `pres1`, `pres2` or `pres3`, shows a progress dialog, and starts a thread running an anonymous `Runnable` named `r2`. The comment inside says a failed upload clears the name. The name `r2` suggests a second runnable and says nothing about uploading, so I will call it `uploadTask` in all three branches. Each one is declared inside its own `try` block, so reusing the same name three times does not clash. I am keeping the anonymous-class structure rather than pulling the three near-identical branches into a shared helper. That would be a real improvement, but it also touches control flow and error handling. Mixing it with a pure rename would make the rename harder to verify.

The same problem appears elsewhere, and I want to fix it in one pass. In `MyAccountFragment`, the contact-us click handler builds an intent called `rateus`, probably copied from a rate-us handler. It becomes `contactUs`. In `SubProductActivity`, the menu call handler builds an `ACTION_DIAL` intent called `delIntent`, which reads like delete or delivery. It becomes `dialIntent`. The `OnListButtonListener` implementation there receives four booleans named `val` through `val3`. Only the first two are acted on: add one and remove one, both against cart id "1". I will name them `add`, `sub`, `check` and `delete`, and update the explaining comment to match. These are parameter names in an implementation only. The interface declaration and the adapter that calls it should probably get matching names too, which still needs a look. Java does not require them to agree.

The main risk with a rename like `data` is shadowing or capture. I need to confirm the activity has no field called `data` that some line in this method meant to read. The anonymous runnables do not reference the intent, so capture is not an issue. String extra keys such as "address_type", "City" and "Zip" stay exactly as they are. Only the variable holding the intent changes.

Every check and call keeps its meaning. `resultCode == RESULT_OK` still gates the crop handling. The `requestCode` comparisons against `PRESCRIPTION_1`, `PRESCRIPTION_2` and `PRESCRIPTION_3` are untouched. The dial number string and the cart id are unchanged.

Because this is a pure rename, the project compiling cleanly is the first check. After that, a test should pin down observable behaviour. Returning an address result intent with known extras should populate the customer name, the combined address lines and `addressId` exactly as before. A successful crop result for each prescription slot should set the matching `pres` name and image URI. In the product list, an add callback should call `addProductToCart` and a remove callback should call `removeProductFromCart`, each with cart id "1". The other two flags should cause no cart action.